Two small camera-screen bugs need fixing. In single-shot mode, clearing the captured images leaves the thumbnail list showing stale entries. Separately, tapping near the bottom edge to focus places the focus indicator at the wrong spot instead of pinning it to the bottom like the other edges.

In the single-shot branch, the code calls imageList.clear() but never tells imageAdapter. That means the view keeps rendering items that are no longer in the backing list. This is also a likely source of inconsistency errors later. I'll call notifyDataSetChanged() right after the clear. I'll guard it with a null check, because the adapter may not exist yet even when the list does.

For the focus indicator, the horizontal path clamps against the right edge, and the comment says it clamps to width - 2 * compensate. In the vertical path, the case where y + compensate > height sets topMargin to y - compensate * 2. That still depends on y, so the indicator drifts with the touch instead of being pinned. I'll use height - compensate * 2 so the bottom mirrors the right edge, and extend the comment to cover it. A test should tap within compensate of the bottom edge and check that topMargin equals height - 2 * compensate. It should also clear images in single-shot mode and check that the adapter's item count drops to zero.